When the edit-card view comes back with a failure in the non-first branch of this flow, the card list callback can get the wrong error message, and the view may be opened with swapped identifiers. It should open correctly and report the actual failure message.

In this else branch, displayEditCard is called with sessionRequest.getSystemId() first and response.getTransactionReferenceId() second. That order probably does not match the method's signature, which likely expects the transaction reference id first and the system id second. Both values are strings, so the compiler accepts the swap. I should check the parameter order in displayEditCard's declaration and in its other call sites, then swap the two arguments. On the failure path inside the callback, the code builds an error object: empty cards, ErrorType.General, success false. For the message it reads response.getError().getMessage(), but response is the earlier outer response, not the result of the edit. Its error may be null and throw, or it may carry a stale message.

I'll use cardListResponse.getMessage() instead, so the error reflects what the edit view actually returned. A test should simulate a failed edit and assert two things: the callback receives the message from cardListResponse, and nothing throws when the outer response has no error. A second check should assert the ids reach displayEditCard in the right positions.